When the movie-info cache is hit, the basic-info fragment still binds the details 500 ms later. If the view is torn down inside that window, for example when the user leaves the play page quickly, the delayed bind still runs against a dead view. The cache-hit bind should be dropped when the view goes away, the same way a pending request is.

Right now, on a cache hit in onViewReady, I post a lambda on tvName with a 500 ms delay that calls bindMovieInfo with the cached entry. The comments say a cache hit is deliberately bound later, never inside onViewReady itself, and I want to keep that timing. The trouble is that the posted runnable has no tie to the fragment's lifecycle. If the view is destroyed within the 500 ms, bindMovieInfo still runs. The network branch is probably registered through addDisposable and cleared on teardown, so only the cache path escapes cleanup.

I want to keep the 500 ms delay and the main-thread delivery, and make the pending bind cancellable through the same disposable mechanism. A Completable.timer on AndroidSchedulers.mainThread(), subscribed and handed to addDisposable, gives both. I could also remove the callbacks from tvName in a teardown hook, but that is a second cleanup path to keep in sync with the first. The map lookup still happens when the timer fires, which matches current behaviour.

I should confirm that addDisposable's container is disposed when the view goes away. The related tests now go back from each play page before opening the next one. That path should show that leaving early does not bind, and that history and the follow list still sync.